On the email screen, tapping "resend confirmation link" does nothing useful. The view model passes every screen event straight to the activity, so the link is never requested, no cooldown starts, and the error screen's retry does not reload anything. Resending should work on both the confirm screen and the change-address screen. A badly formed address should show an inline error and send nothing. A valid one should be mailed a link, and the resend cooldown should start.

Right now `dispatchEvent` in `EmailViewModel` only calls `actionChannel.trySend(event)`. Every event goes to the activity as a one-off action, including the retry from the error screen and the new resend request. The activity has no repository or state to act on these, so nothing happens. The view model already holds `uiState`, `confirmEmailUpdate` (with its repository and `accountId`) and `confirmEmailTimeMediator`. That makes it the right place to handle both events, and the state survives configuration changes. Validating in the composable would split the error state between the UI and the view model, so I keep the check here.

I branch in `dispatchEvent`. `FatalEmailUiError` is a single anonymous instance on `EmailBaseAction`, so I compare by identity and call `restartStateCollection()`. `ResendLinkEvent` goes to a new private `resendLink`. Everything else still goes to the channel, including `OnTitleClick`, which is `DismissEmailAction.INSTANCE`.

In `resendLink`, an address that fails `Patterns.EMAIL_ADDRESS` sets `changeEmailState.emailErrorResId` to `R.string.error_invalid_email` and returns without a network call. A valid address clears that error and calls `resendConfirmationEmail` in `viewModelScope`. The countdown starts only when the result succeeds and its `success` flag is true.

Two edge cases need attention. First, the confirm screen sends `state.email ?: ""`, so a missing address fails the check. The error then lands in `changeEmailState`, which the confirm layout probably never displays. Second, a failed request currently gives the user no feedback, which is worth a separate look.

Tests should cover four things:
- an invalid address sets the error and never reaches the repository;
- a valid address clears the error and calls the repository with the right account id;
- the countdown starts only when the result succeeds with `success` true;
- the retry event restarts collection instead of reaching the channel.

`Patterns` comes from Android, so these unit tests probably need Robolectric.